After a sync that touches activities or schedule_items, the schedule refresh sometimes does not happen. The observable's table list can be cleared before the background work reads it, so the update is lost. The refresh should fire reliably whenever those tables were synced.

In update, SynchronizationClient casts the notifier to SyncObservable and starts an AsyncTask on THREAD_POOL_EXECUTOR. Only inside doInBackground does it call getTables() and check for "activities" or "schedule_items". The task runs later on another thread. If the observable moves to its next state first, its tables are already cleared by then. getTables() then returns null or a list without those names, and the refresh is skipped. The fix is to call getTables() synchronously in update, while the notification still describes this sync, and let the task capture that reference.

I am capturing the reference, not copying the list. So this only helps if the next state change gives the observable a new list rather than clearing the old one in place. I still need to check how SyncObservable clears its tables, and copy the list here if it mutates it. A null observable or null table list still does nothing. A test should sync schedule items and check that the refresh fires even when the observable's state changes before the background task runs.